The strumming view no longer compiles. It breaks in two places: the call that registers a load callback with SoundPlayer, and the animator listener that cleans up the touch animation. StrummingView should build again with the same behaviour as before. It should still tell its listener when sounds finish loading, and it should still remove the touch animation view when the animation ends.

StrummingView registers an anonymous object with SoundPlayer.setOnSuccessListener when needSoundPool is set. Its onSuccess forwards to mListener?.onLoaded(). The object is typed as SoundPlayer.OnSuccessListener, but the callback interface in SoundPlayer is now probably named SuccessListener, so the reference no longer resolves. I'll point the anonymous object at SoundPlayer.SuccessListener. I won't add an alias on the SoundPlayer side, because a single rename keeps both sides consistent. I still need to check that the method signature there is still onSuccess() with no arguments.

The animator listener overrides its four callbacks with Animator? parameters. Newer Android SDK annotations probably mark these parameters non-null, which makes the nullable overrides fail to match. I'll change them to Animator and leave the bodies alone. onAnimationEnd still hides the view and removes it from the container. A check should confirm that onLoaded still fires and the animation view is still removed on end.